The policy card composable is hard to read and maintain because its layout code refers to Compose types through unclear short names such as A.B_2, h0.l_2, A.t0_2 and u0.e_2. You cannot tell which value is a modifier, a row or column measure policy, an icon or the column scope the card body runs in. I want this file, and the other screens written the same way, to use the real Compose layout, modifier and vector types, so the code can be reviewed and changed safely. How the card renders and recomposes must stay exactly the same.

The card body's invoke method builds a header row (insurer icon, then a weighted and padded inner column with subject and product), a text line with the policy number and dates, an amount row with a weighted spacer before the sum, and an action button row. Every step goes through oddly named helpers. The receiver is cast to A.B_2. The base modifier is h0.l_2.a. Row policies come from A.r0_2.b and are typed A.t0_2. The column policy comes from A.y_2.a. Modifier materialization is h0.a_2.d. The icon is a u0.e_2, padding is androidx.compose.foundation.layout.a_2.l, and the spacer is A.e_2.b. The logic is plain Compose node emission, but the types hide what each value is.

Nothing here is broken at runtime. The need is readability and type clarity. Judging by usage, the receiver is a ColumnScope: the check message names "$this$Karta", and the body lays out a column. The modifier base is Modifier.Companion. Those row and column helpers are rowMeasurePolicy and columnMeasurePolicy, returning RowMeasurePolicy and ColumnMeasurePolicy. The materialize call is ComposedModifierKt.materializeModifier. The icon type is ImageVector, padding lives in PaddingKt and the spacer in SpacerKt. I will switch to those real types and add the matching imports from androidx.compose.foundation.layout, androidx.compose.ui and androidx.compose.ui.graphics.vector.

I am not trying to rename everything at once. The alignment values (h0.b_2.v, h0.b_2.x, h0.b_2.u), the arrangement sources (A.m_2.a, A.m_2.c, A.m_2.g(4)), the weight scope A.v0_2, and the setter and text helpers (V.d_2.S, TextKt.b, IconKt.a) stay as they are. Mapping them correctly needs more care, and a narrow, mechanical change is easier to verify. The one place where I touch the type but not the source is startArrangement. I declare it as Arrangement.Horizontal while still assigning A.m_2.a. That only compiles if A.m_2.a is already typed as, or assignable to, Arrangement.Horizontal, and I still need to check that. PaddingKt.l keeps its short method name and argument list, including the mask 14, so the call shape does not change.

Edge cases are about identity, not behaviour. The same composeNodeFactory, compound key hashes and local maps are read in the same order. The startReplaceGroup key -235486253 and the branch that prints nothing for a sum of zero or less are left alone. The weighted spacer still receives weightScope.a(fillModifier, 1.0F, true). I have to make sure each new static call resolves to the same implementation as before, and not just to a similarly named overload. The two measure-policy functions in particular take the composer and a flags argument (48, 0 and 6 here), and those must line up.

Other files share this vocabulary, and they probably need the same treatment so the types agree across call sites. The claims screen block, the screen content lambda and the accident screens all cast scopes and build modifiers the same way. showStateContent's modifier parameter changes to Modifier, so every caller passing a modifier must now pass that type. Its doc comment, which mentions the companion, should name Modifier.Companion. I also want to check whether anything else consumes CommonComposables.recordIcon's result under the old icon type.

A test should pin down that the card composes the same tree as before. That means an icon, the subject/product column with start padding 10 and weight 1, the number and date line, the amount row with its spacer, a sum shown only when positive, and the button row with its spacing. A screenshot or semantics comparison across a policy with a positive sum and one with zero would catch any helper mapped to the wrong implementation. A compile check of all affected callers catches the signature change.